Tests cannot simulate an Android configuration change such as a screen rotation on the main screen. The test helpers only build MainActivity once and hand it back. Tests need a way to rebuild that same activity from its saved state, so they can check that data and UI survive recreation.

Today the login helper in StandIns calls Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get(). That keeps only the activity and throws away the ActivityController. It waits for MainActivity.DataBase and the "my_contacts" count, then returns. Without the controller, there is no clean way to put the activity through the Robolectric lifecycle of saving and restoring state. Building a fresh activity would not test restoration, because nothing is carried over from the saved Bundle.

So I keep the controller in a static field, mainController, and add a public helper. It calls mainController.recreate().get() and then settle(300), so pending main-looper work can finish before the test asserts. This relies on login having run first. Otherwise the field is null, which is acceptable for test code. Tests that use the helper should compare state before and after, for example a selected contact or a scroll position. They should also probably check that the contact list is still filled.